Our shared model classes, including ReportReason, ReasonsPage, ReportInput, CitiesPage, ChatThreads and ComplaintReason, check null-safe equality through a project-local helper, `unnamed.Objects2`. They should instead use the standard Kotlin runtime equality check, `kotlin.jvm.internal.Intrinsics.areEqual`, like other Kotlin-compiled code does. That way these models no longer depend on an odd in-house utility for something the runtime already provides. `equals` results and what the serializers write, including skipping empty defaults, must stay exactly the same.

In ReportReason, `equals` compares `code` and `label` with `Objects2.areEqual`. The serializer's `serialize` uses the same helper to decide whether to write each string. It writes when `shouldEncodeElementDefault` reports true for that index or when the value differs from "". So an empty string is skipped unless the encoder asks for defaults. The helper's name is unclear and it lives outside the Kotlin runtime. I want every call site to use `Intrinsics.areEqual(Object, Object)` instead, which is the null-safe equals the Kotlin stdlib itself relies on. Its semantics should match: both null is equal, otherwise it calls `equals`. I'll still check what `Objects2.areEqual` actually does before swapping, so no behaviour shifts quietly. Wrapping `java.util.Objects.equals` would also work, but using Intrinsics keeps these classes in line with the rest of the Kotlin-facing code.

The change is mechanical. Import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.Objects2` import, and replace each call. The sibling classes need the same edit, including the list comparisons against `EmptyList.INSTANCE` and `MapMode.EMPTY_LIST`. Afterward I need to search the project for any remaining `Objects2` users before deciding whether the helper itself can go. Tests should pin down that `equals` still holds for equal and differing field values. They should also cover the encoding rules: an empty `code` or `label` is omitted when defaults aren't requested and written when they are, and a non-empty value is always written. Round-trip decoding should give back an equal object.